The delivery address tests drive the create/edit form and the address list by grabbing views through resource IDs and calling performClick or setText on them directly. That never checks what a user actually sees. A field could lose its label or hint, or a button could be hidden or renamed, and the tests would still pass. The tests should act the way a person does: find controls by their visible labels and hints, tap them, and type into the boxes. That way a regression in what the screen shows makes the tests fail.

Right now the create test opens the place search by calling performClick on R.id.address_create_select_detail. It fills the receiver name, phone and door number with setText on et_receiver_name, et_phone and et_detail2. The edit test clicks li_address_select_edit on the first row. None of these calls care whether the view is visible or whether its text is what a user would read. They only prove that an ID exists in the layout. The list test has the same weakness with the default and delete buttons, so I'm converting those alongside.

I'll use the AppHost helpers that work on shown text. The place picker is reached with touchShownText on "搜索地点". The edit button is found with findShownTextViewExactly on "编辑" inside the row and then touched. Before typing, I wait with awaitShownTexts for the section labels "收货人", "手机号码", "所在地区", "街道地点" and "门牌号". That pins down that the form's labels render, not just that the inputs exist. Then I type into boxes by their hints "收货人姓名", "收货人手机号" and "楼号、单元、门牌号" through typeIntoBoxWithHint on the decor view. Matching by hint is how a user finds an empty field, and it fails if a hint disappears.

I leave the confirm button with touch on its ID for now. The region and detail assertions still read back by ID, because they check values rather than drive input. The invalid phone "1380000" should still produce the toast "请填写正确的手机号". I should check that the hint strings are unique on the page. The detail box et_detail is filled by the search result, and a shared hint with another box could make typeIntoBoxWithHint pick the wrong one.